Several of our own classes import a class from Google Play services' internal package, `com.google.android.gms.common.internal.Preconditions`, just to null-check arguments and return values. Internal classes are not a stable API, and our basic argument validation should not depend on a third-party library's internals. I want the app's null checks to rely on code we own. The checks should stay where they are and behave as they do today.

Right now `startLogin` and `refreshData` call `Preconditions.checkParameter(main, "main")`. `startLogin` also calls `checkNotNull` on the shared wrapper. `startPlanLoad` calls `checkExpressionValue(file, "getPlanFile(...)")` on the plan file name. All of these come from the Play services internal `Preconditions`. The same dependency appears in `CompositeHandler`, where the constructor, `getWorkSpec` and `startWork` validate arguments, and in `TaskRunner`, which calls `requireNotNull` on the activity context. It probably appears in other files too.

I'll move every call site to a project-owned helper, `NullChecks`, that provides the same four methods: `checkParameter`, `checkNotNull`, `checkExpressionValue` and `requireNotNull`. Each call site keeps its arguments and names unchanged. I could swap each call for `Objects.requireNonNull`, but that would blur the difference between a bad parameter and an unexpected null return. It would also drop the labels such as "main" and "getPlanFile(...)" that make a failure readable.

I still need to check what exception type and message each existing method produces, so the helper can match them. Callers such as `TaskRunner` catch `Exception` around the check, so a change there would alter behaviour silently. I also need to make sure the helper is reachable from each caller without an import, or add the import. After that, the `Preconditions` import can go from every file.

Tests should pin down these cases:
- passing null to `startLogin` or `refreshData` fails and names "main"
- a null plan file fails and names "getPlanFile(...)"
- a null `processor` or `workTaskExecutor` in the `CompositeHandler` constructor fails with its own name
- non-null inputs pass through unchanged